The Handler callbacks in FragmentCarCheckDaily and many other fragments and activities catch Exception and then drop it without a trace. When handling a response fails, nothing appears in logcat. Every such failure should be logged so it can be diagnosed.

In FragmentCarCheckDaily, each handleMessage body is wrapped in try/catch(Exception). One branch shows a msg_internet_error toast, another calls _onItemDownloadDone(). The catch blocks are empty, so a null response, a cast failure or a failing UI call just stops the handler. The user sees nothing and neither does the developer. The same empty catch pattern shows up in FragmentDeliver, FragmentCarUnlock, ActivityCarErrorReport, ActivityStackerErrorReport and others. In some of them the catch holds only a blank line. Whatever the catch variable is called there (e, ex, err), I want those files handled the same way.

I'll add Log.e(TAG, "handleMessage: ", e) to each catch and leave the control flow as it is. Rethrowing or showing an error dialog would change how the screens behave, and that isn't what this is for. TAG still needs a check in each class. It may come from BaseFragment or need a local declaration, and android.util.Log may need an import. There isn't much to test beyond confirming that a forced exception in a handler now logs its stack trace.